Calling updatePermissionsForRole for a role that has never been stored under its key fails with a NullPointerException. Callers should be able to assign permissions to a new role without registering it some other way first, and the role should then be stored so later lookups, such as fetching its permissions, find it.

Right now updatePermissionsForRole looks up roleRepository_ by role.getKey() and dereferences the result straight away, so a role that was never put there makes value null and the first getPermissions() call throws. The doc comment states this as a precondition, but it is an awkward one for callers. For each permission the method removes it and then adds it, so a new instance replaces an equal one, since Set.add keeps the element already there. That loop can stay as it is.

When the lookup comes back null, I store the passed-in role under its key and use it as value. Keeping the lookup and putting only on a miss, instead of always putting the incoming role, means an existing stored role still keeps its accumulated permissions. The edge case is that a new role's own permission set gets the incoming ones merged into whatever it already holds. fetchPermissions still dereferences the lookup, so its comment must now name the store-first requirement itself. A test should update an unstored role and then fetch its permissions.